The image cache fails on a clean install. When the cache folder does not exist yet, it is never created, so the first download has nowhere to go. Downloads also open a raw URL stream instead of going through the app's shared download path. The asset-existence check can only be called as a Context extension, which Java callers and other helpers cannot reach easily. There is also no simple way to ask the cache for a path's cached file.

Today the external-cache branch builds an "img" directory under externalCacheDir, or cacheDir when that is null. It calls mkdirs only when the directory already exists. That condition is inverted. On first run the directory is missing, so nothing creates it and the else-if runs !dir.isDirectory, which deletes a path that isn't there. Writing the cache file afterwards then fails. The fix is to negate the check so a missing directory gets created. A path that exists as a plain file then falls into the delete branch. Whether the directory gets recreated after that still needs a look further down.

The download branch opens URL(url).openStream() and copies it into cacheFile by hand. I want it to go through FileDownloader(url, cacheFile).download(), still inside withContext(Dispatchers.IO), so it uses the shared network stack. That also lets me drop the java.net.URL import. In the same spirit, dispatcherLazy becomes a lazy DownloadApi built from RetrofitProvider instead of Dispatchers.IO. Its name no longer describes what it holds, so every caller that reads it as a dispatcher has to be found and changed. ioExecutorLazy stays as it is.

assetExists becomes a plain function taking context and fileName. It still opens the asset through context.assets and closes it right away with use. All call sites written in receiver style need rewriting. I also add a suspend queryFile(context, path) that simply delegates to resolveCachedFile, so other code gets a single entry point.

A test should cover three things. With no cache directory, a remote path resolves to a file inside a newly created directory. A cached file is returned without a new download. assetExists returns false for a missing asset and true for a present one.